The hand-rolled JSON reader in the `getdata` task compares characters read from the stream against raw integer codes such as 91, 34 and 59. A reader cannot tell that these mean '[', '"' and ';' without looking them up, which makes the parsing loops hard to follow and easy to break when edited. Make the delimiters readable at a glance, with parsing behaviour left exactly as it is.

The loops in `getdata` read the response one character at a time through `rd.read()`, which returns an int. First the code skips forward to the opening bracket of the results array. After that it collects quoted values into `StringBuffer`s until the closing quote. Inside an escape it drops characters up to a semicolon once it sees a 'u'. All of these stop conditions compare `t` against magic numbers: 91, 34 and 59. Those are the code points of '[', '"' and ';'. Elsewhere in the same method the code already compares `c` against 'u' as a char literal, so the style is mixed. The numeric forms hide intent.

My approach is to replace each number with the matching char literal. In Java, comparing an int to a char literal widens the char to int, so `t != '['` is the same test as `t != 91`. The `t != -1` end-of-stream guard sits alongside it and still works. I could add named constants instead, but single-character literals are already self-describing, and that would add names for no gain. Behaviour does not change, so any existing parsing test should pass as before. A quick check is a sample response containing a quoted title with a unicode escape, parsed the same way before and after. The companion download task gets similar tidying of redundant `toString()` calls and float casts.